The in-app review code in the rating submit listener and its completion listener is hard to read. A ReviewManager is called "reviewFlow", a Task is called "forException", and a constructor parameter is called "e". Names should say what each thing is so maintainers can follow the review flow, with no change in behaviour.

Right now the submit listener builds a ReviewManager with ReviewManagerFactory.create and stores it in a local called reviewFlow. It then calls requestReviewFlow, keeps the resulting Task in forException, and attaches a ReviewFlowCompleteListener to it. The constructor takes the CommonListener as "e" and assigns it to the helper field. ReviewFlowCompleteListener copies this.flow into another local reviewFlow and names the launch task task_. None of these names says what the value is. forException is especially misleading, since the comment says this listener handles success and failure alike.

I only rename: reviewManager, request, and a constructor parameter helper assigned through this.helper. In the completion listener I drop the redundant local and name the launch task launch. I am not restructuring, because behaviour must stay identical: the same calls, in the same order, with the same arguments. I still need to check for other places that use these listeners. A test should confirm that a submit still requests the flow, that the launch still happens only when the task succeeds, and that the fallback toast still shows.